Screenshots taken after settling show pictures and other drawables whose animations start at first draw (such as a fade-in) in their initial state rather than finished. A real device draws a frame on every tick, so these animations begin during the wait and complete. Here nothing is drawn until the shot, so the animation only begins at the moment of capture. The settle loop should draw the screen, with its dialogs and popups, as a device would between ticks. Shots should then show the settled appearance, and capture should still produce the same composited image.

The settle loop ticks the clock, ends render animations on every root when the activity stack is not empty, and follows started or finished activities. It never draws anything. Drawing happens only in the "shot" command, which builds a bitmap the size of the top activity's decor view. For each root it places the root by its window gravity and offsets, dims behind it when FLAG_DIM_BEHIND is set, and draws the root translated into place. Some drawables start their animation on first draw, a picture's fade-in for example. For those, the clock runs during settle while the animation has not even begun, so the shot captures the first frame of the fade.

My fix is to draw a frame on each settle tick, the way a device's vsync would. The compositing code in "shot" already does exactly what a frame should do, so I'll move it into a private frame() method that returns the bitmap. "shot" then just calls it and writes the result, and settle calls it after follow() when the stack is still non-empty. I could draw each root to a throwaway canvas instead. But sharing one routine keeps the per-tick draw identical to what gets captured, gravity, dim and layering included, and avoids two copies drifting apart.

Drawing every tick raises an edge case the shot path could ignore. During settle the decor view may not be laid out yet, so its width or height can be zero, and Bitmap.createBitmap rejects a zero dimension. I'll clamp both to at least 1. The non-empty check matters because frame() dereferences top(), and follow() can empty the stack by finishing the last activity. That is why the check comes after follow(), not before it. The cost is one full-screen bitmap allocation per tick, which should be acceptable for a test harness.

A test should load a view whose drawable fades in on first draw, settle for longer than the fade, and take a shot. The picture should appear fully opaque rather than transparent. A second test should confirm that a shot with a dimmed dialog over an activity still composites the same as before.